The 360 SDK wrapper methods in Drateno4AttachUtils spell their orientation parameter as "isLandSacpe". That misspelling shows up in IDE signature hints, generated docs and auto-completion for anyone calling do360SdkBBS, do360SdkInviteFriendBySdk, do360SdkLogin, do360SdkQuit, do360SdkShare or doSdkDisplayGameFriendRank. It looks careless and makes the flag harder to search for and understand. The parameter should be spelled "isLandScape" consistently across these wrappers. Nothing else should change: the method names, the order and types of their parameters, and their behaviour all stay as they are, so existing callers need no edits.

Each of these static methods takes a boolean named isLandSacpe and passes it straight through to the same-named method on yg4AttachUtils. The name is only a typo for "landscape", but it is part of the public face of the class, since tooling shows parameter names to callers. Six wrappers use it: do360SdkBBS, do360SdkInviteFriendBySdk, do360SdkLogin, do360SdkQuit, do360SdkShare and doSdkDisplayGameFriendRank. do360SdkUploadScore has no orientation flag and needs no edit.

Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible. Call sites pass values by position and are unaffected. I am renaming each declaration together with its single use in the forwarding call. I am choosing "isLandScape" rather than something like "isLandscape". That keeps the change to the one transposed letter pair and leaves the existing capitalisation alone. A broader rename can come later if anyone wants it. I am not touching the delegate on yg4AttachUtils in this pass. It is worth a separate look to see whether it carries the same misspelling. Javadoc @param tags or reflection-based code that mention the old name should also be checked, though none are likely to exist for these methods.

There is no behaviour to test. The boolean still reaches the delegate unchanged and in the same argument position. This matters most in do360SdkShare, where it sits between value and callback and must not be reordered. The safety net is a clean compile of the module and its dependents. A simple delegation check that mocks the underlying utility and confirms true and false are forwarded would pin the pass-through if one is wanted.